On the pop-song learning screen, the lyrics highlighting misbehaves once the lyrics list is delivered more than once. This happens when the script info arrives again or the playback page reloads. Focus jumps around, the list scrolls erratically, and for non-paying users the limit-line stop can fire more than once. Tapping the video repeatedly also makes the player controller hide too early or flicker. Each time lyrics are (re)delivered, exactly one listener should drive the highlight and scroll position, and none should outlive the screen. The controller should hide a fixed delay after the most recent tap.

Right now, both the paid and the non-paid observers on popsongScriptInfoList call videoHandler.getVideoIndexObservable(...).subscribe { ... } and throw away the result. Each new emission of the lyrics list therefore adds another subscriber on top of the old ones. All of them call popsongLyricsListAdapter.updateFocusItem and adjust the scroll position, and in the non-paid branch each one checks it >= NONE_PAID_USER_LIMIT_LYRICS. Nothing ever disposes these subscriptions, so they also probably keep the activity and adapter alive after the screen is gone.

I want a single live index subscription at any time. I'll keep the last one in a nullable Disposable field. Before subscribing again, I take the previous one out of the activity's disposables collection. Then I add the new one with .also { disposables.add(it) }, so whatever already clears disposables on teardown covers it too. I still need to check that `disposables` is a CompositeDisposable that the base activity clears. If it is, then remove() disposes the old subscription as well as dropping it, which is exactly what I need. I looked at disposing the field directly instead. Doing that would leave a dead entry in the composite, so going through the composite keeps one owner. Both branches share the same field. That is correct because only one of the two branches should be active, and switching between them should also replace the old subscriber.

The controller problem has the same shape. On each tap, when isActivePlayerController is true, I post hideControllerTask with postDelayed on binding.root. An earlier pending post still fires, so the controller hides DELAY_TIME_CONTROLLER_VISIBLE after the first tap, not the last. Calling removeCallbacks(hideControllerTask) right before posting restarts the timer. This depends on hideControllerTask being the same Runnable instance every time, which I should confirm.

Edge cases: the first emission, where the field is null and the ?.let does nothing, and a reload that happens while a subscription is mid-emission. For tests, I want to emit the lyrics list twice and check that one index value leads to a single updateFocusItem call. In non-paid mode, I want to check that the limit handling fires once. After the activity is destroyed, index emissions should reach nothing. With a fake clock, two taps a short time apart should hide the controller only after the full delay has passed since the second tap.